Tapping plus or minus on a product in the product list always sets the cart quantity to 1, so the quantity never goes up or down by one. Plus should raise the current quantity by one and minus should lower it by one. The home screen's product tiles need the same fix.

In ProductAdapter, both the plus and the minus click handlers call db.insert with the product id twice and a fixed quantity of "1". Whenever that insert reports success, the handler sets holder.qty.text. So every tap writes 1, whatever is already in the cart. The simplest fix reuses what the adapter already has: read the current value with db.getQty for the same id pair, convert it to an Int, add or subtract one, and pass the result back to insert as a string. HomeProductItemAdapter has the same bug and gets the same change. Probably it would be cleaner to add helper methods to CartDBHelper, but that widens the scope more than this fix needs.

There are edge cases. toInt() throws if getQty returns something that isn't a number, for example an empty value for a product not yet in the cart. Minus can also reach zero or go negative. Both need a check against how insert and getQty behave. A test should add a home tile, press plus, and check that the server-side quantity goes from 1 to 2.